The cache layer is keyed on ktor's `Url`, while the surrounding authentication code already describes its keys as `AuthRequest`, sometimes through an import alias. I want the cache contract and its implementations keyed on `AuthRequest` directly, so callers pass the request type they already hold and the type means the same thing everywhere.

Today `EmptyCacheLoader` overrides `get`, `keys` and `put` from the abstract `Cache` with `Url` parameters. It null-checks the request through `getClass()` and then returns null, returns `ResourceLoader2.EMPTY_SET`, or discards the spec. Other places use `AuthRequest`, sometimes as an alias for `Url`, so the same concept has two names. Because `Cache` declares the abstract methods, its signatures have to move to `AuthRequest` together with every subclass, including `KeywordIndex`. The continuation classes that hold a request field have to move too. An alias in one file would not reach the Java subclasses and would leave the two names in place.

The empty loader's behaviour stays the same: it still null-checks the argument and then returns nothing or drops the input. Only the parameter type and the now-unused `Url` import go. A test should pin down that `get` returns null, `keys` returns the empty set, and `put` is a no-op, all with an `AuthRequest`. It should also check that a null request or spec still throws.